In the post detail report dialog, the keyboard's send key on the content field should submit the report exactly like tapping the send button. A repeat report sent that way should get the same "您已举报过" refusal, and the dialog should stay open. Users expect the send key to work.

The existing post detail test covers only the tap path for a second report. It checks the radio button rb_others, types "再举报" into et_content, clicks tv_send and expects the "您已举报过" toast. Nothing checks what the keyboard's send action on et_content does. I still need to confirm whether the dialog wires an editor action to the same send logic. If it doesn't, that handler has to exist so both paths share one submit routine and don't drift apart.

I'll extend the test. After the tap, I assert that the toast appeared and that dialog.getDialog() is still showing. Then I call ShadowToast.reset(), because otherwise waitToast could match the toast left over from the tap. Next I fire onEditorAction(EditorInfo.IME_ACTION_SEND) on et_content, which needs the EditorInfo import. Finally I expect the same toast again and the dialog still open. That pins down that the send key submits, and that a refusal leaves the dialog open so the user can read or edit.